Editing an event that was imported from the device calendar and belongs to a weekly series goes wrong when the user picks a span. After saving "this event only" or "this and following", the device calendar's row is overwritten, and on the next start the app imports that row again, undoing the user's choice. Even "all events" is not reliably safe. Whatever span is chosen, the series should keep its original start in the device calendar. The device row should carry the new title only when the whole series was changed. The app's own store should keep the split the user asked for.

Today, in the non-new branch of the save path in EventCreationActivity, the code calls KiwiManager.eventManager.saveEvent(mKiwiEvent, span). Then, if mKiwiEvent.isLocalCalendar(), it hands that same mKiwiEvent to KiwiLocalCalendarHelper.updateEvent. The span is ignored for the write-back. mKiwiEvent is the object the editor opened from a day page, so for a repeating event it probably carries the opened occurrence's start and the edited fields. Writing it back probably moves the device row's DTSTART to that day and renames the whole device series, even when the user only meant one occurrence or the tail of the series. The importer treats the device as the source, so the next retrieveEvents call brings that wrong row back into the store.

What the device row should reflect is the series the store holds after the save. The store keeps it under the opened event's uid. So I read getUid2445() before saving, in case saveEvent changes the object. After the save I write back KiwiManager.databaseHelper.eventWithUID(uid, "") instead of the editor's object. For "all" that is the renamed series with its first start intact. For "following" it is probably the original, truncated series, still titled as before, while the new tail lives in the store on its own. For "this event only" I skip the write-back entirely, so the device row stays as it was. I prefer this to patching fields on mKiwiEvent before the write, such as restoring DTSTART by hand. The store already knows the right shape for each span, and copying its result keeps the two in step.

There are edge cases. The opened occurrence may be the first one of the series. Splitting "following" at that point could leave nothing under the old uid, so the lookup needs a look for a null result. Each save of "all" or "following" also has to go through updateEvent with what the store holds, not with stale editor state.

I also want the device-calendar tests to start from a clean store. Their setUp currently calls removeAllEvents. Because KiwiManager's managers are static, that setUp would be better reopening them with clearManager and initSession on each test's files, so a databaseHelper lookup reads this test's data.

The test should build one weekly device event per span, each starting two weeks before today, with instances at -14, -7, 0 and +7 days, and import it. It should open today's occurrence, rename it, save, and choose the span. Then it should import again, as a fresh start would. Every device row must keep DTSTART at two weeks ago. For "all", the device title changes and all 4 occurrences carry the new title. For "following", the device keeps the old title, with 2 old and 2 new occurrences. For "this", the device is untouched: 3 old occurrences and 1 renamed one today.